The tax sync class is referred to under several names and packages across the app: TaxesLoader in app.zenlefen, TaxSyncModel in sync, and TaxSyncModel in zenlefen. Small helpers such as ignoreThrowable and applySingleSchedulers are imported from util, core or app.util depending on the file. This scatter makes the code hard to follow and breaks when a single canonical location is expected. All consumers, including the taxes pager presenter, should refer to the sync model and these helpers by one name in one package.

Right now the taxes pager presenter imports app.zenlefen.TaxesLoader and uses its nested types throughout the refresh flow. It calls taxesModel.refresh(TaxesLoader.RefreshMode.OUTDATED) and subscribes with an AsyncSubscriber<TaxesLoader.SyncResult>. In onNext it branches on Loading, Updating, CompleteTaxes and Error. Other presenters reach the same sync model as sync.TaxSyncModel or zenlefen.TaxSyncModel. TaxesRepository holds a TaxesLoader in a field that is already named taxSyncModel. So the type name no longer matches how the code talks about it, and the packages disagree between files.

I settle on app.zenlefen.TaxSyncModel as the one name. The repository field name and most call sites already use TaxSyncModel, and app.zenlefen is the package this presenter imports from. Keeping the old TaxesLoader name instead would leave those other files out of line. In this presenter only the references change: RefreshMode.OUTDATED, and the SyncResult subtypes Loading, Updating, CompleteTaxes and Error, all now qualified by TaxSyncModel. The when branches and what each one does to the view state stay the same. TaxesRepository.refresh needs its signature switched at the same moment, because the presenter's subscriber type has to match the Flowable type it returns. The helper imports follow the same idea. ignoreThrowable moves from util to app.util here, and the other files move their util and core helpers to app.util too. Helpers such as core.formatMoney and core.print stay where they are.

Any file that still names TaxesLoader, sync.TaxSyncModel or the old helper packages will fail to compile, so I need to sweep the remaining files. A test should check that an OUTDATED refresh still maps each SyncResult kind to the same view-state calls. For example, Loading should call setRefreshing(true) and hideProgress(), and CompleteTaxes and Error should call setRefreshing(false).